On the "my followed uploaders" list, a network failure while loading more pages replaces the list with a full error state instead of behaving like a paging failure. Pages that do load are shown through the adapter but not kept in the fragment's own followList. Loaded content should stay consistent and visible.

Right now the NETWORK_ERROR / NETWORK_NOT_AVAILABLE branch always calls showNetError(false), whatever kind of request failed. So a load-more request that loses the network is reported the same way as a first load. The boolean probably switches between a footer-style paging error and a full error view, but I still need to check what showNetError does with it. I'll pass append && !refresh, unlike the plain append flag that handleFailure already gets. A pull-to-refresh that fails then still counts as a non-append error.

In handleResult, appending calls adapter.addList(result.list). That leaves followList.list holding only the first page, so anything that later reads followList, or rebuilds the adapter from it, loses the appended items. Instead I'll add the new items into followList.list and then call adapter.setList(followList.list), so there is one source of truth. The existing null check on followList stays the same: when it is null, the result is treated as a fresh list.

Tests should check two things. After two successful pages, followList.list and the adapter must hold the same combined items. A network error during append without refresh should call showNetError(true).